Saved chapter content images are not actually kept at the reduced size we compress them to. After shrinking the JPEG in memory, the code decodes it and re-encodes it at full quality, so the files on disk come out larger than intended. The output stream is also never closed when saving fails. Saved images should stay small, and saving should not leak file handles.

In SaveContentImageRunnable, the loop compresses imageBitmap into the in-memory buffer, lowering options by 10 each pass until the JPEG is small enough. It then wraps those bytes in a ByteArrayInputStream, decodes a fresh Bitmap, and compresses that to the file at quality 100. The quality loss from the loop is already baked into the pixels, but the quality-100 encode throws away the size saving. It also costs an extra decode and full-size bitmap allocation, and if decodeStream returns null the compress call throws. Writing the buffered bytes straight to bufferedOutputStream with bytes.writeTo stores exactly the reduced JPEG that was measured. That removes the second bitmap, its recycle call, and the input stream.

Separately, bufferedOutputStream is only flushed and never closed, even when an exception is hit. I will close it in a finally block, guarded for null, with its own IOException catch. ChapterContentImageTarget has the same pattern and needs the same finally block. A test should check that the saved file's size matches the final compressed buffer and that the stream is closed when saving throws.